Stored integer preferences such as "garten_id" and "repository_id" are read through an unclearly named getInt2 on PreferenceHelper instead of the plain integer getter. Every screen should read these ids the same way, so there is one obvious accessor and no duplicate to keep in sync.

In this fragment, completeOrder and loadCheckTotal each read "garten_id" with PreferenceHelper.getInt2. The first sends it as the "gartenId" form field. The second passes it to viewModel.loadCheckTotal alongside repositoryId. The same getInt2 call appears across many activities, fragments, a dialog and GartenFetcher. There the garten id is matched against each item to mark the current selection. The name gives no hint of how it differs from getInt, so readers can't tell which to use. I want every call site on getInt. I'd rather move the callers than keep getInt2 as an alias, because an alias keeps the confusing name alive.

The risk is behaviour, not syntax. I still need to check that getInt returns the same type and the same value for a missing key as getInt2 did. Otherwise gartenId.toString() could put a different value into requests, and GartenFetcher could mark a different garten. Once no callers remain, getInt2 can probably go. A test should pin that a stored id comes back unchanged and that an absent key gives the same result as before.